The top-rated gallery page shows the wrong like counts. All four tiles display the first tile's count, so every picture seems to have as many likes as the most-liked one. Each tile should show its own number of likes, so players can see how the pictures actually rank against each other.

In Gallery's drawing code, each top-rated slot draws its bitmap (m_TopRatedBitmap2, 3, 4) and then, when !m_bShow and m_MoveToAbout is 0, sets its label through setTextTop2, setTextTop3 or setTextTop4. Each of those calls builds the string from m_MainActivity.m_TopLikes1, while the first slot probably does the same correctly. This looks like a copy-paste slip. The second, third and fourth labels therefore repeat the first count. The fix is to read m_TopLikes2, m_TopLikes3 and m_TopLikes4 in the matching branches. I am not adding a helper or an array because the fix should stay minimal and keep the per-slot structure as it is. The branches that make labels invisible stay the same.

I should check that MainActivity fills m_TopLikes2 to 4 wherever it loads the matching bitmaps. That covers the case of a later page showing fewer than four tiles. A test should give the tiles distinct like counts, open the gallery, and assert that the four labels show four different values in descending order. It should then page forward and check that a lone remaining tile shows its own count, and page back to check that the counts come back.